The click handler for the launcher's wallpaper picker cannot open or close a wallpaper preview. Today the picker exposes only the set-wallpaper button toggle. Previewing a wallpaper should cover the picker and later restore it, so users see the result before applying it.

Right now `WallpaperPickerActivity` offers only what `UiActionTask` needs: `v(boolean)`, which enables the set-wallpaper button through `c`. `ActionClickListener` also works against this activity. To show a preview, it has to know whether a preview is already up. It also has to reach the preview's views (image, title, buttons, mask, container) and the picker views the preview covers (wallpaper scroller, strip and action bar), so it can swap their visibility.

The class stands for the launcher's picker, which is not part of this app, so I keep it minimal. I follow its existing style: plain public fields that callers read and set directly, the way `c` is used, rather than new methods. I add a boolean for the preview state and one view field for each view involved. `previewContainer` is a `ViewGroup`, so content can probably be added to it. I update the class comment to name both users.

`ActionClickListener` itself still needs a look, including the case where these fields are never set. A test should check that opening a preview sets the flag and hides the picker views, and that closing it restores both.